Parcelling of Module and Info objects between screens goes through a project-local wrapper in the `parcel` package. Call sites need an unchecked `(Class<Module>)` cast to pass a runtime class, and tests mirror the same awkward form. The app should use the Parceler library's own wrap/unwrap API directly. The extras keys and the unwrapped values that screens receive must stay the same.

Today every intent that carries a Module or Info wraps it with `ParcelHelper.wrap` and reads it back with `ParcelHelper.unwrap`. Where only the runtime class is at hand, as in `LauncherActivity` and the Robolectric helpers in `InfoScreensTest`, `VideoLibraryTest` and `LegendScreensTest`, the caller has to cast `m.getClass()` to `Class<Module>`. That cast is there because of the helper's signature. I want to call `org.parceler.Parcels` directly. Its `wrap` probably takes the runtime class of a subclass such as `BLModule` without a cast, and its generic `unwrap` should infer the target type just as the typed call `ParcelHelper.<Info>unwrap` in this test does.

The swap runs through production code (`LauncherActivity`, `InfoAdapter`, `InfoListUpdater`, `InfoDetailActivity`) and through every test that builds or reads these extras. Leaving any caller on the old helper would mix two parcel formats. The keys `Module_PARCEL_KEY` and `Info_PARCEL_KEY` stay as they are. Wrapping with the runtime class matters for subclasses. `LauncherScheduleTest` casts the unwrapped value to `BLModule` and reads `filters`, so that test pins down that the subclass survives the round trip. In `InfoScreensTest` I keep the check that the title "Us" comes back through the Info extra. Whether the `parcel` package can then be dropped still needs a look.